The WebViewErrorBinding class does not build against the standard androidx data binding library. It overrides a method `G` whose parameter type is `androidx.databinding.a_2`, calls a method `O` to watch its observable fields, and imports its binding component from `app.injection`. None of these line up with the library's `ViewDataBinding` API. The binding should compile against the stock library and keep reacting to changes in the web view's error and loading state, so the error dialog and progress bar stay in sync. Sibling binding classes need the same treatment.

Today the class overrides `G(localFieldId, fieldId, obj: a_2?)` and dispatches on the local id: 0 for the error field, with a case for the loading field too. In `executeBindings` it calls `O(0, webStateStateError)` and `O(1, webStateStateLoading)` to register those observables. The names `G`, `O` and `a_2` are unclear and do not match what `ViewDataBinding` declares. The library's hook for field changes is `onFieldChange(localFieldId: Int, obj: Any?, fieldId: Int)`, and it registers observables through `updateRegistration(id, observable)`. So the fix is to override `onFieldChange` and call `updateRegistration` with the same local ids.

I have to watch the parameter order. In the current method `fieldId` comes second, but in `onFieldChange` the object comes second and `fieldId` third. I keep the parameter names `obj` and `fieldId` so the `when` body, which casts `obj` and forwards `fieldId`, reads the same. If any caller passes these arguments by position, it would need a look. The `0` and `1` ids passed to `updateRegistration` must stay matched to the `when` cases, or change notifications would land on the wrong handler.

For the component type, I could rewrite every `AppBindingComponent` reference, but it is simpler to import `androidx.databinding.DataBindingComponent` under the alias `AppBindingComponent`. The rest of the file then stays as it is. The other bindings (suitability, strategy and FAQ) get the same rename, and the FAQ ones also alias `Observable` as `a_2`. A test should pin down two things: changing the error field's value marks the matching dirty bit and triggers a rebind, and toggling loading updates the progress bar.